The adapter object NgpSignupGuestAccountMutation_ResponseAdapter builds and writes objects of the operation class NgpSignupCreateGuestAccountMutation. That class name no longer matches the adapter, the GraphQL field ngpSignupGuestAccount, or the names other operations are moving to. The guest-account operation classes should now carry the same name as the adapter, and every reference in this adapter must use that name so the module compiles. Parsing and serialising of the guest-account response must not change: same JSON keys, same null handling, same errors when required fields are missing.

This adapter object holds three nested adapters. Account reads only __typename from its object and then has AccountFragmentImpl_ResponseAdapter read the same object again to get the fragment. If __typename is absent it fails through missingField instead of returning a partial Account. Data reads the single key ngpSignupGuestAccount through Payload.obj(true).nullable(). The result stays null whether the key is absent or set to JSON null, and writing a null payload emits JSON null under that key. Payload reads __typename and an optional account, then reads SignupFlowState from the same object through SignupFlowStateImpl_ResponseAdapter. Every one of these signatures, locals and constructor calls is typed on NgpSignupCreateGuestAccountMutation and its nested Account, Data and NgpSignupGuestAccount.

The need comes from renaming the operation classes. The guest-account mutation class is taking the name NgpSignupGuestAccountMutation, which lines up with this adapter's name and with the response field. The same kind of rename is happening elsewhere: CpuFrequencyMetricsCollectorInitializer becomes NgpInGameConfigQuery, NgpSignupNavigateBackMutation becomes SignupNavigateBackMutation, and NgpSignupGuest2RegisteredGuestMutation becomes GuestToRegisteredGuestMutation. Once the class is renamed, every reference in this file to the old name stops compiling, so the import and each type reference must move together.

One alternative is a typealias from the old name to the new one, which would let this file compile untouched. I don't want that. It keeps two names for one operation, and it hides the mismatch between the adapter and the type it serialises, which is the inconsistency I'm trying to remove. Renaming the Adapter type parameters on Account, Data and Payload, plus the fromJson, toJson, read and write signatures, the nullable locals and the constructor calls, keeps everything on one name. The nested type names (Account, Data, NgpSignupGuestAccount) stay as they are, and only the outer class changes.

Nothing about the wire format should move. The fieldNames lists ("__typename" for Account, "ngpSignupGuestAccount" for Data, "__typename" and "account" for Payload) are JSON keys, not Kotlin names, and they must stay exactly as they are. The same holds for the order of reads: the fragment reads after the selectName loop depend on obj(true) buffering the object so it can be read twice. The fragment adapter imports for AccountFragment and SignupFlowState are not part of this rename and stay put.

Other places have to follow. The operation class itself needs renaming, and it probably points at this adapter from its adapter() method. Any callers that build or execute the mutation, or that match on its Data type, need updating, as do the other adapters and their operations listed above. I'll search the whole project for the old identifier so no stale import survives, including in tests and any dependency-injection wiring.

A test should pin down that behaviour is unchanged under the new name. It should round-trip a sample response with a populated account through Data.fromJson and toJson and check that the JSON keys are the same. It should check that an absent ngpSignupGuestAccount and an explicit null both give a null payload. It should check that a payload without account gives a null account but still yields a SignupFlowState. Finally, it should check that a missing __typename on either the payload or the account still throws from missingField.